The channel list item and the search-result channel item declare their local modifier and layout-policy values with project-local types, `ContextCombiner` and `LayoutPolicy`. These values are really Compose `Modifier` chains and Compose `MeasurePolicy` objects. The mismatch hides what each value is and makes this code inconsistent with screens that already use the Compose types. It probably also stops the code from type-checking cleanly. Both composables should declare Compose's own types, carry no stale imports, and lay out and draw exactly as they do today.

Both lambdas in this class follow the same shape. The first is the regular channel row and the second is the one whose trace names `SearchChannelItem`. Each takes `modifier`, calls `SizeKt.fillMaxWidth(modifier, 1.0F)`, and then pads the result by `spacing` (8) through `PaddingKt.padding_3ABfNKs`. It builds a row policy with `RowPolicies.measurePolicy`, and after the text it builds a 40-unit logo box. That box is clipped with rounded corners, 4 in the first item and `spacing` in the search item, and given a tinted background: `darkColor` at 0.3 alpha in one, `textColor` at 0.1 in the other. A `BoxPolicies.measurePolicy` call then lays out the box.

The problem is the declared types. `fillMaxWidth` comes from the Compose foundation layout package and returns a Compose `Modifier`. Storing that in a `ContextCombiner` only works if that local type happens to line up with `Modifier`, and it tells a reader nothing about what the value is. The same applies to `LayoutPolicy` for what the row and box helpers hand back. In a neighbouring class, `ExpandableSectionContent`, the row policy is already declared as `MeasurePolicy`, and the spacing tokens there are already typed `Modifier`. So this file is simply behind the rest of the code.

The fix I want is to retype the declarations, not to wrap or convert anything. The variables affected are `fullWidth`, `rowModifier` and `logoBox` in both items, which become `Modifier`. `rowPolicy` and `boxPolicy` become `MeasurePolicy`. I'm not adding casts or adapter calls. A cast would only keep the mismatch alive, and the values are already of the Compose types at runtime. Changing the declared type is the honest fix and keeps every call and argument untouched.

The point that needs care is the helpers whose return types I can't assume. `ComposeCalls.background`, `ClipHelpers.clip` and `ComposeCalls.size` must return `Modifier` for `logoBox` to type-check, and `RowPolicies.measurePolicy` and `BoxPolicies.measurePolicy` must return `MeasurePolicy`. I still need to look at each of those helpers. If one is still declared with a local type, it has to change too, or this file won't compile. The start and end replaceable groups around each policy must stay exactly as they are, since the comments warn that an unbalanced group corrupts the slot table. This change must not touch their order.

For imports, I add `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Nothing in the visible code refers to `FillElement` or `Updater`, so those imports look stale. I'll confirm nothing else in the file uses them before dropping them. `ContentSlotLambda`, `ExpandableSectionContent` and `CategoryContent` get the same cleanup, and probably further classes that use the same helpers. Any leftover `ContextCombiner` or `LayoutPolicy` declaration fed by a Compose call is worth searching for across the project.

Testing comes down to two things. First, the project compiles with no remaining references to the old local types at these sites. Second, a rendering check shows both items look as before: a full-width row, 8 units of padding on every side, and vertically centred children. The 40-unit logo box should keep 4-unit corners and the 0.3-alpha dark background in the channel item, and 8-unit corners with the 0.1-alpha text-colour background in the search item. A screenshot comparison of each item before and after would pin this down best.